Event codes are posted across the app as bare integers, for example 35 from the profile screen after an icon, signature or sex edit. Senders and subscribers are hard to read and easy to mismatch. Each event should be posted under a readable, shared name so its meaning is clear at the call site.

OwnInfoActivity's onActivityResult posts new Event(35) in three branches. One runs when EDIT_ICON returns a user_icon, the others when the result is EDIT_SIGN or EDIT_SEX. Nothing at the call site says what 35 means, and the same problem repeats elsewhere: 27 for a gold change, 28 when a share finishes, 53 to resume or pause the player. I want named constants grouped under Event.ACTION, so every sender and subscriber refers to the same symbol.

Here 35 becomes Event.ACTION.UPDATE_ICON in all three branches. The sign and sex edits keep posting that same event even though the name mentions the icon. I keep that behaviour, because changing who receives what is outside this work. Each constant must keep the numeric value it replaces, or subscribers that still compare against literals break. Those subscribers probably need updating too, but that still needs a look. A check that ACTION.UPDATE_ICON equals 35, and likewise for the other mapped codes, would lock this down.